Screens set fonts through several overlapping typeface names: titleTypeface, titleFont, headerFont, bodyFont, textFont, inputTypeface and others. Some of them are imported from different package paths. Titles and text should render with one consistent set of Gilroy faces, named once and imported from a single place, so styling stays uniform and easy to maintain.

The slide-up layout imports AppTypefaces from a typefaces package. Both setTitle overloads, the string-resource one and the plain-text one, style slide_title with AppTypefaces.titleTypeface. Other screens do the same job with titleFont or headerFont for headings, and with bodyFont, textFont, bodyTypeface or inputTypeface for body text. Some import AppTypefaces from app.fonts rather than fonts. That is several names for what is probably the same Gilroy bold and regular faces, and nothing guarantees they stay in sync.

I'm moving every caller to one vocabulary in the fonts package. Headings get gilroyBold and body text gets regular. Values such as the color chip get gilroyMedium. I'm not adding aliases, because a full rename leaves one source of truth. In this class only the import and the two setTitle calls change; the text and the visibility call stay as they are. Every remaining reference to the old field names and old package paths needs a look, or the build breaks. A build check, or a test that inflates the slide title and checks its typeface is gilroyBold, would pin this down.